The web view client's handling for the search page is split across two owners. Its kind 7 branches, for page finished and for the older load-error callback, expect their target to be a separate search helper. The other branches use the main screen's click listener. The kind 5 check also reads a search-state field on the main activity instead of the search text field that the screen now exposes. The search page should work with the main click listener alone, and with the activity's current fields. Without that, the client no longer lines up with the main screen and will fail to compile or cast.

Right now the client switches on a kind value. For kind 7 in the page-finished callback, it casts its target to GoogleSearchHelper and reaches the activity through it. From there it dismisses progressDialog if it is showing, hides mainLayout and homeLayout, and shows splitButton and webContainerLayout. The legacy error callback for kind 7 uses the same cast. It dismisses the dialog and shows the "Something went wrong,Please connect to internet" toast only while the dialog is showing. It then reloads the search page in webView and repeats that dialog check afterwards. Kind 5, by contrast, already casts to MainClickListener. It gates the layout change on mm.g applied to activity.searchState.

The main screen now routes its button actions through MainClickListener, which holds the activity. The helper type is probably going away, or at least no longer being the object handed to this client for kind 7. If something posts a MainClickListener as the target for kind 7, the GoogleSearchHelper cast throws at runtime. If the helper class is removed, the import and every cast stop compiling. The field kind 5 reads has likewise been replaced on MainActivity by searchEdit, the text field the user types into. So the searchState reference has to follow it.

The simplest fix is to make every kind 7 cast a MainClickListener cast and drop the GoogleSearchHelper import. The branch bodies stay as they are: same fields, same visibility changes, same toast text, same reload. I could have added a second accepted type with an instanceof check so both owners keep working. But that keeps dead paths alive and hides a wrong target instead of failing loudly. Because kind 5 already uses MainClickListener, one target type for the whole client also makes it more consistent. For kind 5 I only swap the argument to searchEdit. What mm.g computes is unclear from here. My reading is that it returns a positive value when the field holds something usable. So the condition stays "greater than zero", and I update the comment to name the new field.

I am deliberately keeping the edge cases as they behave today. In both callbacks the dialog may be null or already dismissed, and the null-and-isShowing guard covers that. In the error path the check before and after loadUrl stays, because the reload may start a new load. Kind 5 still skips the dialog entirely. In the error callback, the comment says kind 5 ignores legacy load errors without calling the base handler. I leave that alone.

Outside this file, whoever builds the client for kind 7 must now pass a MainClickListener rather than the helper. That construction site needs a look, probably in MainActivity or MainClickListener itself. MainActivity must expose webView, progressDialog, mainLayout, homeLayout, splitButton, webContainerLayout and searchEdit as fields the listener's activity can reach. webView is public in the new activity. The rest I still need to confirm. Any remaining references to GoogleSearchHelper or searchState elsewhere have to be removed or renamed too.

A test should pin down a few things. With a MainClickListener target, a finished page for kind 7 hides the home and main layouts, shows the split button and web container, and dismisses a showing dialog. A load error for kind 7 with a showing dialog produces the toast and triggers the reload. The same error with no dialog produces no toast. For kind 5, an empty search field leaves the layouts untouched, while a field for which mm.g is positive switches them.